The shared composable slot content used by the home screen and bouquet dialogs is reached through members called lambda_1, lambda_3 and so on. At a call site such as a dialog's dismiss button, nobody can tell which label or icon will appear without opening the holder object and matching numbers. That makes reviews slow and makes it easy to pick the wrong one, for example Discard where Cancel was meant. Every shared slot should carry a name that says what it shows, and each call site should read clearly, with no change to what users see.

Two holder objects keep these shared slots. ComposableSingletonsHomeScreen holds the press-back-to-exit hint, the exit dialog's icon, title, body and Exit label, the save prompt's title, body, Save and Discard labels, a shared Cancel label and a close icon. ComposableSingletonsBouquetUi holds at least the "no icon" choice in the bouquet icon picker. Today they are all reached by ordinal names. In the bouquet UI file, BouquetEditorDialog, BouquetDeleteDialog and BouquetActionMenu each pass ComposableSingletonsHomeScreen.lambda_3 as their dismiss button content, and the editor fills its none-icon circle with ComposableSingletonsBouquetUi.lambda_1(). Only the KDoc inside the holder explains what each number means, so every call site depends on that.

I want to rename each member after what it renders: cancelLabel, exitLabel, saveLabel, discardLabel, exitDialogIcon, exitDialogTitle, exitDialogText, saveDialogTitle, saveDialogText, pressBackToExitHint, closeIcon, and noneLabel for the bouquet one. I could instead inline each lambda at its call site. But Cancel is shared by the exit dialog and all three bouquet dialogs, and keeping one definition keeps its styling the same everywhere. A plain rename keeps every type, body and scope receiver as it is, so nothing changes at runtime. I also plan to import Bouquet and BackHandler in the live TV file instead of writing their fully qualified names inline, since I am editing that file anyway.

Because these are internal vals, the compiler will catch every stale reference. I still need to search the whole project for leftover lambda_ references, including any in the bouquet singleton file that I have not checked yet. A test is hardly needed for the behaviour. A compose UI check that the bouquet delete dialog still shows the common_cancel string on its dismiss button, and the editor still shows the none option, would confirm the renames wired the right content to the right slots.